Several small Compose helper classes in the bookkeeper app are written in a stilted style that hurts readability: comments prefixed with "Lambda:", fully qualified references like androidx.compose.material3.Text, and named arguments such as Color(color = ...). The code should read like ordinary idiomatic Kotlin, with rendering behaviour unchanged.

Right now QuickTagsLazyRowContent renders each quick tag as a clickable, rounded Surface holding a Text. It builds its colours with Color(color = 0xFF...), calls the text composable by its full androidx.compose.material3.Text path, and carries a header comment starting "Lambda:". None of this changes behaviour, but it is noisy. The same pattern shows up across the sibling helper classes, for example ShowDatePickerAction, UpdateDialogDismissAction, UpdateConfirmAction and QuickTagsItemKey. BookkeeperListBuilder also spells its supertype as Function1<LazyListScope, Unit>, and UpdateConfirmAction spells out android.content.Context.

I am going to strip the "Lambda:" prefix while keeping the Chinese descriptions, pass the colour longs to Color positionally, and use plain Text. I will write the function supertype as (LazyListScope) -> Unit. Shortening names only works if the right imports are present. I still need to check that Text resolves to the material3 version and not some other Text on the import list, and that UpdateConfirmAction imports Context. The colour values, padding, font size, weight, shape and border width all stay as they are, so the output should look the same. A compile check plus a quick visual look at the tag row is enough to cover this.